The toggle transition factory returns our own ReadableValue type, when it should return Compose's standard State. Other code is moving to State, and a toggle's checkbox, border and checkmark transitions should plug straight into Compose APIs without adapters or casts.

Today ToggleTransitionFactory declares three methods: createCheckboxTransition, createBorderTransition and createCheckmarkTransition. Each takes a ToggleableState, and the last two also take an enabled flag, plus a Composer. All three return the project's ReadableValue, and the class doc describes them that way. The same interface is being replaced by androidx.compose.runtime.State across the codebase. Examples are ReadableValueProvider, IntValueProvider, ProgressArcDrawer and RippleInstance. Leaving this factory on ReadableValue would make it the odd one out.

I'll import State, change the three return types, and update the doc. I'm not wrapping or adapting at the call site, because that would keep the duplicate type alive. The returns stay raw, unparameterised State, the same as the old raw ReadableValue, so generic behaviour is unchanged. Every implementation of this factory, and every caller that stores the results, still needs a look so they return and accept State. The key thing to check is that it compiles cleanly and each transition's getValue still gives the same value.